The shared PosPay client types (the event class, the event interface, ResponseVo, Version and friends) are being moved out of the old com.pos packages into the com.obvoza.pospay.client namespace. Code that still imports them from the old location breaks the build and needs updating.

This file imports PosPayEvent from com.pos.client.events, and IPosPayEvent, ResponseVo and Version from com.pos.pospayinterface and its util subpackage. Those types are relocating. The event class goes to com.obvoza.pospay.client.events, and the interface and value types go to com.obvoza.pospay.client.commons and commons.util. Once they move, the old imports no longer resolve. I only need to repoint the four imports. Simple names stay the same, so nothing in the body should change.

I won't use wildcards or fully qualified names. Explicit imports match how the sibling response builders and client wrappers are being updated. IPosPayClient stays under com.pos.pospayinterface elsewhere, so I shouldn't assume every com.pos reference goes away. A Javadoc link in the client API interface still names com.pos.pospayinterface.IPosPayClient, which probably still resolves. There is no behavior to test here; a clean compile and the existing test suite passing is what should hold.